A wait budget of the kind the connection pool uses to limit how long it waits should reach zero once its time has passed, even when it is polled many times per millisecond. Otherwise a tight wait loop could wait far longer than configured, or forever. This behaviour needs a regression test.

The pool waits on `LeftTime`, a countdown that callers poll with `check()` and read with `leftTime()`. The risk I want to guard against is that elapsed time gets measured in whole milliseconds between calls. If each call also moves the reference point forward, then when calls come faster than once per millisecond every interval rounds to zero. The budget would then never shrink, and a busy retry loop in the pool would never time out. I still need to read `LeftTime` to see whether it behaves this way today. The test is worth having either way.

I'll put the test in the pool's test class, next to the other wait-related tests, and import `jeus.util.LeftTime`. It creates a budget of 500, spins on `check()` with no pause in the loop, then asserts that `leftTime()` is exactly 0. The spin needs its own one-second guard based on `System.nanoTime()`. Without it, a broken countdown would hang the build instead of failing the assertion. Because the assertion expects exactly 0, it also pins that the remaining time stops at zero and does not go negative.